In the SDK's web view screen, loading a page and then loading another before the first one reports that it is ready can show the load-error tip too early. The timeout from the earlier, abandoned load still fires, even though the newer load is still within its own time. Only the timeout of the most recent load should be able to show the error. When that error path clears the web cache, it must also leave the app's own files alone, because games keep data in their files directory that has to survive a slow page.

The web view activity probably starts a delayed timeout each time a page starts loading. If the page never signals through the bridge that it is done, the timeout shows a Brasaria_Tip error dialog and clears cached web data. Reaching onPageFinished alone does not seem to count as done. My reading is that a new onPageStarted schedules another timeout without cancelling the pending one, so the earlier timer fires during the newer load's window. The cache clearing also needs a look. It probably deletes from a directory broad enough to include the app's getFilesDir contents, rather than only what the web view owns.

The fix I want keeps one pending timeout per web view. Every new page start cancels the old timeout before scheduling a new one. I prefer this to a "latest URL" check inside the runnable. That check would break when the same URL is loaded twice, and it would still leave stale callbacks queued on the main looper. The done signal and the activity's teardown should cancel the same handle, so nothing fires after the screen is gone. The clean-up should target only the web view's cache, through the WebView or WebStorage APIs or the web-specific cache directory, and never the app's files.

Edge cases: two starts in quick succession, a start followed only by onPageFinished, and a timeout arriving after the activity is finishing. The last one probably needs a guard so it does not show a dialog on a dead window.

The test extends the existing web view flow in WebViewTest. It creates a marker file under getFilesDir and drives the client's onPageStarted and onPageFinished twice, with different query strings. Between the two loads it idles the main looper for 10 seconds. After the second start it idles 11 seconds more, which is long enough for the first load's timer to fire had it survived, and asserts that no new dialog appeared. It then idles another 10 seconds and checks that the latest dialog is a Brasaria_Tip and that the marker file still exists.